Every view lookup in the app still casts the result of findViewById by hand. IndexTodayNewsFragment's tab and layout wiring, the other index fragments, the activities and the adapters all do this. Since the project's compile SDK makes findViewById generic, these casts are redundant. The IDE flags each one, and they add noise to code that is mostly view binding. Remove them across the project so lookups read as plain assignments typed by their targets. Behaviour, view ids and field types must not change.

In IndexTodayNewsFragment the tab setup assigns tabLayout from tab.findViewById(R.id.custom_smart_text_tab) with a CustomTabLayout cast. The inflate method assigns thirteen fields from rootView.findViewById, each with an explicit cast. Some of those casts are to View itself (popCloseView, cutLineView), so they do nothing at all. The rest (HackyViewPager, LinearLayout, ImageView, GridView, TextView, RelativeLayout) only repeat the declared field type.

findViewById is now declared as a generic method returning T extends View. In an assignment, the target field's type drives inference. The compiler inserts the same checkcast the explicit cast produced. A wrong view type at a given id still fails with a ClassCastException at that assignment, so runtime behaviour is identical. I am removing the casts, not turning them into explicit type arguments such as <TextView>findViewById. Inference already yields exactly the field type, and the bare form is what the lint quick-fix produces.

There is one edge case to respect. Casts only go away where the result is assigned to a typed variable or field. Where the lookup result is used directly in an expression, inference only yields View and the cast is still needed. NineNieActivity calls setViewPager directly on the result of tab.findViewById, so I keep that cast. The same sweep applies to IndexNineNineFragment, IndexDdqFragment, IndexActivity, IndexEditorSayFragment, WebPageActivity and RecEveryRushReadyListAdapter's holder, and probably other files as well. It is worth grepping for any remaining "(SomeView) ...findViewById" patterns. I also need to confirm the compile SDK is at least the level where findViewById became generic, or none of this compiles. The static fields such as titleTodayNewLayout keep their declarations untouched.

No new behaviour exists to test. A clean build with no new unchecked or inference warnings is the main check. Beyond that, an instrumentation or smoke run that opens IndexActivity and switches through the today, ddq and nine-nine tabs would confirm each lookup still resolves to the right view type without a ClassCastException.